The chat gallery misbehaves when a chat has stored messages that produce no gallery items, for example an attachment whose asset has no known type. Because "nothing to show" is treated the same as "nothing stored", the gallery asks the backend for the first page again, the saved page comes back, and it asks again. It should ask only when nothing is stored, then show what there is, or the empty state. Photos should sit three to a row, newest first, with each new month starting a new row.

Both gallery presenters observe stored gallery messages and turn them into adapter items. `ChatGalleryDocumentPresenter` maps each message through `createAdapterItem` with `mapNotNull`. `ChatGalleryMediaPresenter` builds `rows(data)`. Each presenter then asks `items.isEmpty()`. If it is true, it calls `getMessagesPaginate("", false)` for the first page. If it is false, it shows the items. For the documents tab, a stored attachment with no known type gives no item, so `items` is empty even though `data` is not. The presenter asks for the first page, the fetched page is saved, the flow fires again with the same result, and it asks once more. `showItems` is never reached there, so the empty state probably never appears. The media presenter has the same shape.

The real question is whether anything is stored locally, so I check `data.isEmpty()` rather than `items.isEmpty()` in both presenters. I could instead keep a flag saying the first page has already been requested. But that adds state to reset and hides the intent, which the existing comment already states in terms of nothing being stored. In the media presenter, I fold `showLoading(false)` into the same else branch as `showItems`, so loading ends exactly when items are shown. Whether the document presenter needs the same loading handling still needs a look. I also update the comments to explain why a non-empty but itemless result must not ask again.

The in-app test sets up a chat with five photos, on 3, 4, 5 and 6 January and 1 February, plus one attachment with no mimetype. It opens the gallery and checks that the first page has three rows with 1, 3 and 1 visible cells. That pins three to a row, newest first, and February on its own row. It then switches the pager to the second page and waits for the empty text to become visible with zero items. That shows the unknown-type attachment is left out and the loop no longer blocks the empty state.